The context-bound click handlers for the two links in the ad settings screen are built with a class whose name does not say it is a lambda. It is cast to `() -> Unit` and cached by Compose. The class needs a name that states that role so readers stop mixing it up with other action types. Behaviour must stay the same.

`AdSettingsContent` builds its two link click handlers the same way. It checks whether `context` changed via `impl.i(context)` or whether the cached slot from `impl.I()` is still `empty`. In either case it constructs `ContextAction(context, 10)` or `ContextAction(context, 11)`, stores it with `impl.f0`, and then casts the result to `() -> Unit`. The code only ever uses the object as a function, but the name `ContextAction` hides that. The name is also generic enough that it probably collides with, or is confused with, other action concepts in `app.actions`.

I am renaming the class to `ContextActionLambda` and updating the import and both construction sites here. I am not adding a new wrapper type, because that would change what gets cached and invoked. The integer discriminators 10 and 11 and the remember/recompute logic stay exactly as they are. The class definition and any other callers still need a look so the rename is applied everywhere. A test should confirm that each link click still dispatches to the same target and that the cached handler is reused while `context` is unchanged.